When a device drops its session, the tab for that session only prints "Connection Lost." in its details text. The tab should also get an obvious visual cover over the whole window, so the user sees plainly that the panel is stale and its controls no longer reach a live device.

Today, when the connection ends, Jr310Main only writes "Connection Lost." into m_details. The rest of the panel looks unchanged, and the user can keep working against a dead session. I want each Jr310Main to own a blur overlay, m_blur. It should be installed as the frame's glass pane when the panel is created for a new session, and it should show once the connection is lost. A glass pane covers the whole frame, so it beats disabling each control one at a time. One edge case worries me. The frame has a single glass pane, and a later session overwrites it. Switching tabs probably needs to restore the right overlay, and that still needs a look.

The connection listener has to make m_blur visible on loss. It probably should hide it again on reconnect. In MainWindowTest, waiting only for the text is no longer enough. The wait should require both main.m_blur.isShowing() and the "Connection Lost." text, so the test pins down that the overlay actually appears. The test still expects a second tab for the next session.